The shared utility's currency code accessor has changed form, but the DDC analytics tracking class still calls it the old way, through a getter-style function. The call sites need to follow the new form so the module builds and stays consistent with the rest of the codebase. Every DDC analytics event that reports a "currency" value must keep sending the same currency code as before. This covers add-to-cart, purchase, play-and-save, add-on and hotel booking payloads. No event payload should change in any other way.

Every analytics event in DDCAnalyticsTracking builds a HashMap<String, Any?>, either with apply/put, with index assignment, or with hashMapOf and "to" pairs. Each one fills the "currency" entry by calling SharedUtil.getCurrencyCode(). This is the only thing in these methods that touches SharedUtil. The other entries, such as value, store_id, pet_id, service, pet_type, payment_type and coupon, come from the method arguments or are literals.

SharedUtil now exposes the currency as a Kotlin property, currencyCode. From Kotlin, a property has to be read with property syntax. The function-style call only resolves while a real getCurrencyCode() function exists, and that is probably no longer the case. So the work in this file is mechanical: read SharedUtil.currencyCode at every place that calls the getter today. That covers the purchase-style events, the add-to-cart events for services and add-ons, the play-and-save paths, the cart-result event, and the hotel booking event built from bookedCart.

I could keep a getCurrencyCode() function next to the property so callers don't have to move. I'm not doing that. On the JVM, a Kotlin property named currencyCode already compiles to a getter called getCurrencyCode, so a hand-written function with the same name would probably clash with it. Even if it didn't, it would be two ways to get one value. Java callers, if any remain, still see getCurrencyCode() through the generated accessor, so only Kotlin call sites need to change. I still need to search the whole project for other Kotlin callers of the old form, in other tracking classes and in screens outside this file, and update them the same way.

The behaviour to watch is how the property is backed. If it has a custom get() that reads the current store or locale on each access, each event still gets a fresh value, exactly as the function call did. If it is a plain val initialised once, the first value read would stick even if the user's region changes later. That would be a silent change in what analytics reports. I need to check SharedUtil for this before relying on it. Nullability needs a look too. Every map here is typed Any?, so a nullable currency code still compiles and passes through unchanged. But whether the property is nullable should match what the function returned, so no event starts sending null where it used to send a code.

Nothing else in these payloads should change. The coupon strings "redeem" and "play and save", the service value "ddc", the serviceFlow default, and the lowercasing of packageName and species names all stay as they are. I'll leave them alone, so that any difference in the analytics output can only come from the currency read.

A test should pin down that each event's "currency" entry equals whatever SharedUtil reports at the moment the event fires. Where the tracker is easy to drive, the test should cover at least one map-building style of each kind: apply/put, index assignment, and hashMapOf. It should capture the map passed to the analytics sink and compare its "currency" key with SharedUtil.currencyCode. If SharedUtil's currency can be changed in a test, it is worth switching it between two events and checking that the second event carries the new code. That guards against the value being cached once.